The rank and topic page tests each carry their own private copies of the same helpers. One waits on the main looper for a condition, one finds the page's grid, and one counts the grid's items. The search and karaoke tests have a separate wait loop of their own. Worse, the rank and topic waits give up quietly after a bounded number of tries and then go on to settle, so a page that never loads only fails later at an unrelated assertion. I want one shared way to wait for a page's grid that fails clearly on timeout, used by all these tests.

In RankFragmentTest today, settleUntil loops up to 50 times, calling TestServer.settle(100) while the condition is false. After that it always runs TestServer.settle(800), whether or not the condition ever held. grid() looks up R.id.grid_recycler_view in the view of the current fragment, and items() counts the adapter's items, or returns 0 when anything along the way is null. TopicFragmentTest has the same three methods almost word for word. SearchFragmentTest has its own until with a 200-iteration loop, and KaraokeFragmentTest borrows it. So this is the same logic in several places, and the "give up quietly" behaviour means a fragment that never loads surfaces as a confusing later failure instead of a timeout.

The natural home for the grid helpers is HomeScreen, since both tests already hold a screen and reach screen.activity through it. I'm adding settleUntil, grid() and gridItems() there as instance methods. settleUntil will call TestServer.until(condition, 5000) and then TestServer.settle(800), keeping the post-wait settle so focus still comes to rest. The looping belongs in TestServer.until with an explicit timeout in milliseconds. The search and karaoke tests can then import it statically and pass 20000, which keeps their longer wait. I'm not leaving settleUntil as a static helper in one test for the other to borrow, because that is the pattern that made KaraokeFragmentTest depend on SearchFragmentTest. The 5 s and 20 s limits match the budgets each caller roughly had before. The new until is meant to fail after its timeout rather than return silently, and I still need to check that TestServer.until does throw.

Edge cases stay as they are. gridItems() still returns 0 while there is no current fragment or its view isn't created yet. Conditions that check for RankDetailFragment or TopicDetailsFragment together with the item count keep waiting through the transition between pages. In TopicFragmentTest, openTopic reads playlists through screen.grid(). With the helpers gone, RankFragmentTest no longer needs its Fragment and BooleanSupplier imports. TopicFragmentTest drops those plus RecyclerView, and HomeScreen picks up RecyclerView, BooleanSupplier and the app's R.

The tests themselves are the check. The rank setup should wait for RankFragment with 6 items. Opening the song and video charts should reach RankDetailFragment with 10 items and the expected Vietnamese titles. The topic setup should wait for 3 items. If loading breaks, each test should now fail within its timeout instead of asserting against an empty grid.